The Actor fields are being renamed to say what they actually hold: heading instead of posX, bodyPos instead of offset, animOffset instead of idleTimer, phase instead of stunTimer, and so on. The story-jobs test still reads the old misleading names, so it no longer compiles and its checks make little sense to a reader. It needs to follow the new vocabulary and keep checking the same behaviour.

The test moves the companion out of reach by translating it against enemy.offset, and that is really the body position. It waits for a turn by watching hero.posX change, but posX holds the heading. It waits for the shift by checking hero.idleTimer against 400, which is the animation offset that setupPose sets to 400. It confirms the slam by checking hero.stunTimer greater than 0, and that field is the attack phase. With Actor now exposing bodyPos, heading, animOffset and phase, the old names either vanish or now mean something else. Because the old names this test reads were dropped and not reused, any missed spot would fail to compile rather than read the wrong field.

I only rename the field reads. The waits, taps, holds and thresholds stay exactly as they are, so the test keeps asserting the same thing: the companion is placed at 50,50 by its body, a LEFT hold changes the heading, an UP hold brings animOffset below 400, and SELECT starts the slam, so phase goes above 0. ActorLogicRulesTest makes the same renames and can serve as a cross-check. Other users of Actor probably need the same sweep.